Any installed app can currently send the "is.xyz.mpv.MPV_COMMAND" broadcast and drive the player. Only apps signed with this app's key, holding "is.xyz.mpv.permission.MPV_COMMAND", should reach it. Separately, the mini player should return once a new file starts playing.

Today MPVReceiver registers for the command action with ContextCompat.RECEIVER_EXPORTED and no permission, so any sender gets through. I don't want RECEIVER_NOT_EXPORTED, because the receiver is exported on purpose so that outside helpers can send commands. Passing a required broadcast permission to registerReceiver keeps it reachable and limits it to apps signed with our key. The permission string goes in a constant next to the action. The manifest probably has to declare it with signature protection, and that still needs a look. In the test, I read Robolectric's registered receivers, find the one whose filter has the command action, and assert that its broadcastPermission is that string. I then grant the permission to the app so the existing seek broadcast still reaches the player.

While I'm in BackgroundPlaybackTest, I'll also extend the mini player test. After the mini player goes away, the test plays list[0] again through the service and waits for global_mini_player to reappear on the home screen. That pins down that the mini player comes back on the screen that stayed in front.